The binding class for the device fragment, along with several fragments and activities, carries a lot of redundant boxing, casting and dead code. Examples are explicit Integer.valueOf or Long.valueOf wrappers passed where varargs or primitives already fit, casts on values that already have the target type, empty if blocks, a throwaway object made only to call getClass, and a console-message override that does nothing. The result is noisy code and lint warnings. The cleanup should leave behaviour unchanged while removing that noise.

In the device binding, the remaining-life texts come from getResources().getString with a format string. Each int argument (nanoRemaining and hepaRemaining) is wrapped in Integer.valueOf first. That wrapper does nothing useful, because the varargs call autoboxes the int on its own. The static inflate method also casts the result of DataBindingUtil.<FragmentDeviceBinding>inflate to FragmentDeviceBinding, which is redundant since the explicit type argument already gives that type. Dropping the wrappers and the cast leaves the same bytecode semantics: the format strings still receive boxed Integers, and the same layout resource and binding component are used.

The same kind of cleanup applies across related classes. In HomeFragment, getLong("someInt", Long.valueOf(0)) becomes a plain 0 default, and casts to String on getString are removed. The empty `if (mode == 1)` block and the empty pm25 branch go, and setBgLight's boxed cast chain collapses into a single (int) cast. In PersonalInfoActivity and WorkTimeActivity, a WorkMode is currently built only to take its class. I pass WorkMode.class directly and rename mode1 to mode. Integer.valueOf on strings becomes Integer.parseInt, which gives the same int without the boxed detour and throws the same NumberFormatException on bad input. The onConsoleMessage override only delegates to super, apart from an empty branch, so I drop it together with its ConsoleMessage import.

No logic should move. I keep empty-string checks, null checks and the 30-minute offset exactly as they are. A build with lint, plus a quick check that the HEPA, FUHE and nano remaining texts and the timer scheduling still produce the same output, should be enough.